If the upgrade screen is stopped before its connection to the upgrade service completes, the binding is never released. The activity leaks the service connection, and the service can stay bound after the screen is gone. The binding should be released whenever it was requested. The service should also stop calling back into a destroyed activity.

Right now onStop unbinds only when isBound is true, and isBound is set from the service connection callbacks. The activity calls bindService right after startService. If the user leaves before onServiceConnected runs, isBound is still false, unbindService is skipped, and the connection leaks. Gating on isBound ties the unbind to connection state when it should follow the bind call. I'll add a private bindRequested flag, set right after bindService, and make onStop check it. onStop then resets both flags, so a second onStop doesn't unbind twice. isBound stays volatile and keeps its meaning for the progress callbacks.

The binder's listener is not cleared in onStop. That is deliberate: it has to survive while the activity is stopped, so a finished account is remembered for onStart and onResume. Instead, onDestroy clears it via setListener(null), but only if the listener is still this activity, so a newer instance's listener isn't wiped. A test should stop the activity before the connection callback fires and check that unbindService is called exactly once. It should also check that destroy clears only this activity's own listener.